The chat room screen's logic is being split out of the fragment into separate helpers: image sending, enter reporting, the refresh task and the bottom navigator animation observer. These helpers cannot compile today, because the fragment keeps the state they need private. That state is the jump info, the enter mode, the session type, the jump tid and the receiver model. There is also a second problem. When the navigator card animation is cancelled partway, the card and the bottom navigator can be left half-switched. The wanted outcome is that the helpers build against the fragment, and that a cancelled animation still leaves exactly one of the two views showing.

Right now `jumpEnterBean`, `mEnterModel`, `sessionTypeValue`, `getReceiverModelOrNull()` and `getJumpTid()` are all private to `ChatRoomFragment`. The helpers that moved into other files need them directly. The image-send failure path checks whether the team is all muted using the session id and session type. The enter report needs the enter model. `EnterRoomRefreshItemTask` needs the jump tid. Those callers reach for accessors that don't exist, so the module doesn't build.

I could add a small public getter for each one. I'd rather make the existing members `internal`. The callers all live in the same module, `internal` keeps them out of other modules, and it avoids a second layer of wrappers around values that are already lazily computed. Visibility is the only thing that changes. `mEnterModel` still falls back to 0 when arguments or the key are missing. `getReceiverModelOrNull()` still returns null until the receiver model exists. The helpers have to respect both, and the mute check already goes through a safe call on `sessionId`.

For the animation, `BottomNavigatorObserver` drives a 500 ms `AnimatorSet`. The bottom navigator views it works on now come from `binding.bottomNavigator`. If that set is cancelled, nothing currently puts the views into a consistent end state. I'll add one fragment method that takes the target state. It shows the navigator card and hides the bottom navigator when the card should show, and does the opposite otherwise. Both visibilities get set together, so they can never end up both visible or both gone. The cancel path probably calls this through the listener, and the listener's arguments are being trimmed at the same time. I still need to look at how `AnimatorResumeListener` reaches the fragment. The observer already returns early when the view lifecycle is DESTROYED. A cancel that arrives after the view is destroyed could still touch `binding`, so that path needs checking too.

Tests should cover a few things. Calling the new method with true should leave the card VISIBLE and the bottom navigator GONE, and false should do the reverse. Calling it twice should give the same result. Each helper should compile and read the right values, for example the jump tid reaching `refreshRequestDetail`, and a missing enter-model argument producing 0.